When a player types /donate followed by a subcommand and any extra words, for example "/donate reload now" or "/donate info please", nothing happens. The command is swallowed silently: no subcommand runs and no error is shown, even for an unknown subcommand. Only exactly one argument gets a response today. Players should get the same result whether or not they add trailing words. Known subcommands should run, and an unknown first word should get the usual "is not a valid subcommand" reply. Right now a stray word makes the command look broken.

In onCommand the dispatch on the player's arguments is a chain of nested branches. The zero-argument case is handled first. Then a branch guarded by args.length == 1 checks for "reload", and its else repeats the same args.length == 1 guard before checking "info". That else repeats the guard once more before checking "help" and finally falling through to the invalid-subcommand message. Because every guard demands exactly one argument, any call with two or more arguments matches none of them. The player gets no message, even though only args[0] is ever read.

The smallest fix is to relax each of those three guards to args.length >= 1. Since the zero-argument case is already taken earlier, these guards then cover every remaining call. The lookup keeps keying on args[0] and ignores the rest. I could flatten the nested chain into a single switch on args[0], which the repeated guards suggest. That would be a bigger rewrite of code that also holds the permission checks, so I'll keep the structure and change only the bounds. The comment on the invalid-subcommand branch says it is reached only by a single unknown argument, which will no longer be true. I'll reword it to say that words after an unknown subcommand are ignored. The sibling command executor elsewhere in the project has the same three guards and a matching comment, so it needs the same edit to keep the two consistent. Other files may have similar exact-count checks and are worth a look.

Edge cases: "/donate reload extra" must still respect the OP check for reload, and "/donate help extra" must still pick the admin or public help by permission. Tests should pin down that "/donate info x" sends the two info lines. They should also check that "/donate bogus x y" sends the invalid-subcommand message naming "bogus", and that the single-argument behaviour is unchanged.